The "done" counter on the subject practice screen overstates progress. It counts every stored question record for the current subject, including records that were never actually answered. It should count only questions the user has answered, so the progress number matches real practice.

At the moment the fragment queries the TeemoBean DAO with queryByKm(curKm) on each resume and passes teemoBeans.size() straight to binding.setDoneCount. That assumes every row returned for the subject stands for an answered question. But TeemoBean carries an isYes() value, and since it is a nullable Boolean, a row can probably exist without an answer recorded, for example when a question was only opened or saved. Those rows inflate the count.

The fix is to loop over the queried list and count only the beans whose isYes() is not null, then bind that count. A correct answer and a wrong answer both count as done. I could add a dedicated DAO query that filters answered rows. Filtering in memory keeps the change local, though, and it reuses the list that is already loaded. The resume-time refresh and the banner and total logic for "科目4" stay as they are. A test should check that a mix of null, true and false isYes() rows gives a done count equal to the non-null rows only, and that an empty list gives zero.